The tackle registration screen no longer matches the APIs it calls. The lifecycle helper, the brake-setting adapter, the reel managers' connection check and the bonded-device record have all moved to a different shape, so the fragment no longer builds. The device record is also filled with argument labels such as positionX and rssiForReconnect that say nothing about what the values mean, so a reader cannot tell which flag is which. The screen should build and behave as it does today, with each field of the saved device record clearly named.

The fragment currently calls a free-standing isResuming(this) both to drive the loading dialog and to trigger the one-time master settings fetch. It hands brake settings to the adapter through setItems. It reads isConnected as a property on imz100ReelManager and newXManager before recording the connected tackle id. When it saves a bonded device, it builds BleBondedDevice with labels like isConnecting, positionX, rssiForReconnect and rssiForAutoReconnect, plus one unlabelled positional argument for tackleInitializationNotCompleted. The related fragments now call this.isResuming() as a method and read store values as properties, and MyTackleSetting is now built with id, createdAt and updatedAt. So the collaborators have probably taken on more idiomatic forms, and this fragment is one of the call sites left behind.

The fix is to follow those shapes here rather than add wrappers that keep the old names. I will call isResuming() on the fragment itself, assign brakeSettingAdapter.items directly, and call isConnected() as a function on both managers. For the device record, I need to check the BleBondedDevice constructor to confirm the real parameter names and their order. As I read it, the five booleans are isFirmwareUpdated, isInitializationNotCompleted, isDeviceSettingNotSent, isLineSettingNotSent and isBrakeSettingNotSent. They are followed by updatedAt and the two cast-date strings castDateTimeOfLastUploadedCastingData and castDateTimeOfLastUploadedBeforeCastingData. I will name every flag argument, including the one for tackleInitializationNotCompleted, so a later change in parameter order cannot silently shuffle the flags. I will also update the comment: it should say updatedAt holds the current epoch milliseconds and that both cast-date fields start empty.

The values must not change: false for every flag except the initialization one, System.currentTimeMillis().toULong() for the timestamp, and empty strings for the cast dates. The early return when the context is null stays, so a detached fragment still skips saving. The take(1) on the resume stream stays as well, so the master settings are fetched only on the first resume. The adapter still has the first brake setting marked as selected before it receives the list. Other call sites of these APIs probably need the same treatment and still need a look.

A test should pin down the saved record field by field. Only isInitializationNotCompleted should carry the registration flag, and updatedAt should be a current timestamp. Tests should also confirm that the tackle id is recorded only while the relevant manager reports a connection, and that the master settings fetch runs once across repeated resumes.